The application class's startup wiring is hard to read because most of the classes it uses have names that say nothing about their job. The view model registry maps NavigationParentViewModel to ReaderFactory, SplashViewModel to LoaderFactory, FooterViewModel to ClientFactory, and so on. Meanwhile a few binders, such as ContentItemBinder and WidgetBinder, already have honest names. Picasso setup goes through NetworkModule.createRepository, and image cleanup on terminate goes through CacheManager.reset. Every class the application references should have a name that describes what it does. Startup behaviour, the registered mappings and the log output must stay exactly as they are.

Today the application fills the binding registry by putting one binder per view model class into the BindingCache's entries map. A later put for the same class replaces the earlier binder. Thirteen of these twenty binders are generic "Factory" classes from the wiring package: ReaderFactory, LoaderFactory, ObserverFactory, ParserFactory, WebSessionFactory, RequestBuilderFactory, CacheEntryFactory, ClientFactory, HeaderFactory, ListenerFactory, DispatcherFactory, ErrorHandlerFactory and PluginRegistryFactory. The other seven are already named binders in core, such as ContentItemBinder, ContentListBinder, WidgetBinder and ConnectivityBinder. The mismatch means someone reading the registry cannot tell that ReaderFactory binds the navigation parent or that ErrorHandlerFactory binds the close-user-menu item. The same problem shows up elsewhere in the file. A Kotlin-style StringUtilsKt.withFlag is used to build a log line. Picasso is created by NetworkModule().createRepository(). onTerminate calls CacheManager.reset. The OpNotedAuditor's callback field is called opNotedCallback, although it is what gets handed to setOnOpNotedCallback.

I want each binder named after its view model and placed in core, next to the binders that are already named that way. That gives NavigationParentBinder, SplashBinder, ToolbarBinder, TabbedContentBinder, WebContentBinder, WebViewBinder, NavigationMenuBinder, FooterBinder, UserMenuBinder, UserMenuSectionHeadingBinder, UserMenuSectionLinkBinder, CloseUserMenuBinder and FullscreenPluginBinder. I could keep the old classes and add aliases, but then there would be two names for every binder and the wiring package would still look like it owns them. Moving them to core makes the registry read as one consistent list. The Picasso pieces go into an images package: one class that creates the Picasso instance and one that resets the image loader. The string helper becomes StringUtils.concat, and the auditor field becomes onOpNotedCallback to match the platform callback it supplies.

This is a pure rename, so behaviour must not move. Every view model class keeps exactly one binder, and each binder is still the INSTANCE singleton. The mappings for ContentItem, Widget, ContentList, ContentSection, ContentGroup, ContentBlock and Connectivity do not change at all. Because a put replaces any earlier entry, I have to be careful not to map two view models to the same new binder, and not to leave an old registration behind that a later put would override. The log line about RanLegacyPreferenceMigrations must produce the same text, so concat has to behave like withFlag did: the prefix followed by the boolean. The Picasso creation stays inside the existing try/catch that logs on failure. The reset in onTerminate keeps its (this, null) arguments.

The OpNoted registration is a small edge case. It still runs only when appOpsManager is non-null, and it still casts the lazily obtained value to AppOpsManager.OnOpNotedCallback. Only the field name changes, so the auditor class has to rename that field in the same step or this file will not compile.

Other files have to follow the renames. Every reference to the old factory classes, to NetworkModule and CacheManager, and to StringUtilsKt needs updating, and I should search the project for any other callers rather than assume there are none. Some related cleanups travel with this work. The web view coroutine classes become proper suspend function objects. OpenUrlHandler and ConfigHolder now point at WebViewViewModel. Logging moves to Log2, with new verbose and throwable overloads and a Log alias for the network code. The bridge-request helpers gain a file of their own.

A test should build the registry and assert that each of the twenty view model classes maps to the expected binder singleton, with no class missing and no binder duplicated. A second check can confirm that the migration log line's text is the prefix followed by the boolean, unchanged from before.